The operate dialog for dynamic detail names its views after particular actions: backImage, itemCopy, itemDelete, itemReport and itemShare. The dialog is meant to be a general options sheet, so these names no longer match how it is used. The binding should expose neutral names instead: an icon image and four option texts, numbered by position. Callers can then show whatever options fit without reading misleading action names.

At present DialogDynamicDetailOperateBinding holds one ImageView, backImage, and four TextViews named for actions: itemCopy, itemDelete, itemReport and itemShare. The protected constructor takes them in that order and stores each one in a matching final field. These names tie the dialog to copy, delete, report and share, yet the viewmodel may fill the slots with other options. My plan is to rename them to iconImage and optionOneText through optionFourText. I will keep the constructor's parameter order and types exactly as they are, so the subclass still passes the same view slots in the same positions. Only the names change. The slot order is itemCopy, itemDelete, itemReport, itemShare, and it becomes optionTwoText, optionOneText, optionThreeText, optionFourText. That mapping follows the on-screen order, with delete at the top, and not the order of the parameters.

The binding fields come from the view ids, so the layout XML ids have to be renamed to match. Any code that reads binding.itemCopy and the other old names must move to the new ones. That is probably the dialog class and perhaps some click wiring in the viewmodel, and it still needs a look. Other bindings in this feature are being renamed in the same pass, so those callers need to be updated too. A test should inflate the dialog and check that each option text is the correct view in its screen position and that the existing clicks still fire.